In the issue detail view model, the transition-handling branch stores the parsed transition extras in a variable named `data2`. The name says nothing about what it holds, which makes this logic harder to read and maintain. It should be renamed to describe its contents, with behaviour left exactly as it is.

When a transition is selected, the else branch parses the `extras` string into a JSONObject called `data2`. If it has no keys, `executeQuickTransition` runs at once and the issue refreshes. Otherwise a Router for TransitionActivity is built, and the object's string form is put under "fields". The name `data2` is unclear. It is probably left over from earlier edits and tells a reader nothing. I am renaming it to `extrasJson` because it is simply the JSON form of `extras`, and that ties the two together. The rename has to cover both later uses, the emptiness check and the `putString("fields", ...)` call, so the code still compiles.

This is a pure rename inside a local scope. It changes no control flow, keys or values, and nothing outside this method refers to the variable. The same kind of cleanup is going on in neighbouring classes, such as renaming `arg0`, `e3` and `intent1`, so I keep this change to the naming only. No new test is needed. Existing behaviour stays the same: empty extras still trigger the quick transition, and non-empty extras still pass the unchanged "fields" string.